The change-default inquiry sheet popup still uses an old import path for `SpaceItemDecoration2` and calls the utility helpers `ColorUtils.a` and `ScreenUtils.c()`, whose names say nothing. The code should use the current decoration package and the readable `ColorUtils.getColor` and `ScreenUtils.getScreenHeight` calls, so the popup builds alongside the other inquiry screens being migrated and is easier to read.

Right now the popup pulls `SpaceItemDecoration2` from `app.doctor.base.widget.decoration`. It builds the list divider colour with `ColorUtils.a(R.color.colorGrayBg)` and caps its height with `ScreenUtils.c() * 4 / 5`. The neighbouring inquiry activity is moving to `app.doctor.core.util.decoration.SpaceItemDecoration2` and to `ColorUtils.getColor`, so this file should match. I'll point the import at the core util package and swap `a` for `getColor` and `c()` for `getScreenHeight()`. I'm assuming those are the same colour lookup and the same screen height measure, just under readable names. That should still be checked against the library version the project uses. I'm keeping the divider size at `1F` and the colour resource as it is.

The KDoc on `getMaxHeight` names `ScreenUtils.c()`, so it has to be reworded to say "the screen height". Its worked example (2000 gives 1600, integer division rounding down) still holds, because the arithmetic doesn't change. Any other callers of the old decoration package or the short helper names probably need the same update. A test should pin `getMaxHeight` to four fifths of the screen height, rounded down, and check that the decoration gets the gray background colour.